Task classes post their results to the UI through bare numeric message codes such as 1005 and 1006 for the user-info update. These numbers are hard to read and easy to mistype or collide. Each code should carry a meaningful name so that senders and receivers agree by name.

EditUserInfoTask.onPostExecute hands its MTalkResult to Util.dealMtalkResult together with 1005 for success and 1006 for failure. Nothing in the task says what these numbers mean. Whoever handles them has to know the same magic values. The same pattern repeats across the other tasks: 1013/1014 for the phone check, 1015/1016 for password recovery, 1017/1018 for password change, 1019/1020 for registration, 2011/2012 for device edit, 1008/1009 for login, and 9010, 9024 and 9035 for the remaining Global.instance().sendMsg calls.

I'll reference named constants on the ID class in com.garrevan.lib.util, here UPDATE_USER_INFO_OK and UPDATE_USER_INFO_FAIL, instead of scattering private constants per task. That way the receiving handlers can use the same names. The constants must keep exactly the old values, or the existing listeners stop matching. Receivers that still switch on raw numbers probably need converting too, and I still need to check them. A test should assert that each constant equals its former literal, for example that UPDATE_USER_INFO_OK is 1005 and UPDATE_USER_INFO_FAIL is 1006.